When the first-page employee fetch fails, the screen stays in its loading state forever because the error is silently swallowed. Users should see a no-connectivity or error state instead. Real failures should also be logged. Cancellation-style interruptions should not surface as errors.

Right now this method posts Resource.loading for page 1 to employeesLiveData. It then returns repository.getUsers(1, 20, disposables3) as an Observable with onErrorResumeNext(Observable.empty()). The resume keeps the surrounding pipeline alive. But any failure just completes empty, so nothing after the loading post ever reaches the LiveData and the UI spins indefinitely. The fix is to report the error before swallowing it. I'll add a doOnError side effect ahead of the existing onErrorResumeNext. I won't let the error propagate, because that would probably terminate the outer stream and stop later triggers from working.

Inside the handler I'll skip InterruptedIOException, since that probably comes from a cancelled or superseded request rather than a real failure. A NoConnectivityException posts Resource.noConnectivity(1). Anything else goes to Logger.logException and then Resource.error with the message and page 1. I use postValue, as the existing comment notes, because this may run off the main thread. A test should drive getUsers into each of the three error kinds and check the last LiveData value, including that an interruption leaves the loading state.